Location updates for notifications and widgets are requested every 15 milliseconds, even though the constants are meant to be in milliseconds and something like 15 seconds is intended. This drains the battery and floods callbacks. On top of that, when continuous updates are wanted, the background thread that delivers them is quit after the first result, so later updates have no looper to run on. Updates should arrive at a sane rate and keep flowing until they are deliberately stopped.

The interval constants in NotificationsLocation are plain 15, and the widget counterpart uses 15 * 1, so the fused client is asked for updates every 15 ms. The doc comment says milliseconds, so the fix is to multiply by 1000 in both classes. Scaling elsewhere would be wrong, because the values go straight into a LocationRequest.

The second problem is the location callback. It quits _handlerThread whenever the thread is non-null. When mStopUpdating is false, updates are never removed, yet their looper dies after the first result. I want to quit the thread only once mStopUpdating is set and a non-null last location has actually arrived, which is the point where removeLocationUpdates has run. A null result should not end a one-shot request early. For continuous mode the thread simply lives on.

A test should check that continuous mode still gets a second callback. It should also check that one-shot mode quits the thread only after a real location. The widget class's callback probably needs the same review.